In the delete-image confirmation listener, the field and constructor parameter holding the collection delete callback are named `adapterHolder`. The name suggests the object holds an adapter, but it is a `MyCollectionDeleteCallback`. That misleads anyone reading the delete flow. The name should describe what the object actually is, with no change in behavior.

`DeleteImageDialogListener` keeps a `MyCollectionDeleteCallback` in a field called `adapterHolder`. In `onClick` it deletes the file if it exists and logs the path. It then reaches through `adapterHolder.activity.binding.recyclerView.getAdapter()` to get the `PhotoAdapter`. So the object is a callback that gives access to the activity, not a holder of an adapter, and the name hides that. I will rename the field, the constructor parameter and its use in `onClick` to `deleteCallback`. That matches the type and keeps the public field's role clear.

The field is public and final, so other code may read `adapterHolder` directly. Those references still need a look and would have to be renamed along with it. The constructor keeps the same parameter order and types, so its callers need no change. Behavior stays the same: the file deletion, the log line and the adapter lookup through the activity binding are untouched. Existing tests of the delete path should pass unchanged. Any test that reads the field by name would need the new name.